Presenters built on the base presenter have to cast their view to the contract's View interface before every callback, even though each presenter already declares its view type as the generic parameter. The view should come through already typed, so presenters call it directly and the compiler checks the calls.

Right now `ProfilePresenter` extends `BasePresenter<ProfileContract.View>`. Even so, `RequestSuccess`, `RequestError` and `RequestErrorBean` each cast `view` to `ProfileContract.View` inside their `post` lambdas before forwarding. That suggests the `view` field in `BasePresenter` is probably declared with a wider type than the type parameter. Because of that, every presenter repeats the cast. A mismatched view would only fail at runtime, not at compile time. I want to fix it at the source by typing the field in `BasePresenter` as its type parameter. A casting getter in each subclass would also work, but it keeps the unchecked step and only moves the noise around.

Once the base class changes, the casts here become redundant, so I drop them and call `view` directly. The `post` wrapping and the arguments passed stay exactly as they are. Other presenters that cast `view` the same way probably need the same cleanup, and that still needs a look. Null handling is unchanged: if `view` is null when a callback runs, the call fails just as it did with the cast. A test should check that each of the three callbacks still reaches the view on the main thread with the same `obj`, `msg` and `url` values.